When the full comic list loads, some comics in the list are never saved to the database. This happens when registered IDs are skipped, and for every entry after the last registered ID. Every listed comic that the database lacks should be stored, so the full list stays complete.

The loop walks `registered` alongside the list entries. Both are assumed to ascend. Right now `regidx` moves forward at most one step per list entry, because the advance is a single `if`. When several registered IDs fall below `c_id`, the index lags. The later comparison `registered[regidx] != c_id` then looks at a stale value, and the walk drifts out of step. Also, once `regidx` reaches `nofReg`, the store condition needs `regidx < nofReg`. So every entry past the last registered ID, including everything when nothing is registered yet, is never stored.

I am turning the advance into a `while`, so it skips all registered IDs below `c_id`. I am also inverting the guard, so that running out of registered IDs means "not registered". A set lookup would also work, but the ordered walk is already what the comment describes. A test should cover three cases: an empty registry, registered IDs that skip several list entries, and list entries that come after the last registered ID. Each case should end with exactly the missing comics stored.